When a user edits a project made from a light template and replaces a clip, the preview keeps showing the old clip. The template JSON has not changed, but the rendered output should always reflect the clips and AI models currently in the media model. Replacing media in a template edit has to show the new media.

Today getRenderModel caches render models in renderModels keyed only by lightTemplateJson. On a hit it returns the stored model and skips parsing, AI model registration and clip building. Swapping a clip in a template edit leaves the JSON unchanged, so the second call returns the model built from the old clips. The same applies if aiModels change. The cache key is simply too coarse, because buildRenderModel depends on mediaClips and registration depends on aiModels as well.

I'll widen the key to the template JSON plus mediaClips.toString() plus aiModels.toString(). This probably relies on those types printing their contents, as data classes would, which I should confirm. Dropping the cache altogether would also fix it but would lose the skip on repeated calls. The empty-template rule stays, since that check is still on templateJson. Old entries now pile up under distinct keys, so how renderModels is bounded deserves a look. A test should set a model with clip a, then a copy with clip b, and assert that the session's render model lists only b's path.